Every technique test (angel, boogie woogie, projection, idle gamble, construction, curse manipulation and more) repeats the same long setup: disable mob spawning, make the player a sorcerer, set technique, grade, mastery, level and energy, teleport to its own x offset, wait, clear burnout. Each also copies its own way of selecting and firing an ability. This makes new technique tests tedious and lets the copies drift apart. The tests should share one setup and one cast routine, and behave exactly as they do now.

Each test class has a private cast method. It reads PlayerCursedData from JjkComponents, selects the ability with "/ce technique select" at its index in getUnlockedAbilities(), presses use_ability, and ticks 20, or 30 in the curse manipulation test. The angel test is different. It holds the key by running keydown, then tick for the given hold, then keyup, then tick 20. Each test method also runs the same list of commands: gamerule, origin sorcerer, technique set, grade 5, mastery 10, level 100, energy 100000, tp to x.5 64 0.5, tick 80. Then it calls setBurnoutTimer(0). Only the technique id and the x coordinate change between tests.

I plan to pull both parts into one shared helper in the ritual.impl package. The setup helper takes the technique id and x, and returns the PlayerCursedData the tests already use. The cast helper takes the ability, a press length and the settle ticks. Each class keeps its small cast wrapper, so the call sites stay the same. A quick tap becomes a press of 1. For angel I pass hold + 1 so its press lasts as long as the keydown/tick/keyup sequence did; I still need to confirm the helper counts ticks that way. The curse manipulation test keeps its 30 settle ticks. In the hakari and curse manipulation tests, the burnout reset used to run after JjkCaster.of. It now runs inside setup, before that call. That should make no difference, but it is worth checking.

Every test class that imports JjkComponents only for these lines can drop that import. The existing assertions are the real check: every technique test should pass unchanged. If one fails, the helper's press timing or setup order differs from the old code.